On the device management screen, devices are split into busy, online and offline groups, but nothing says which group is which or how many devices each holds. The home device list already heads its groups with a name and count. This screen should do the same: each non-empty group gets a label with its name and count, and an empty group shows no label at all.

Right now the refresh path hands allDevices[0], [1] and [2] to busySection, onlineSection and offlineSection with submitList and stops there. The sections sit one after another with nothing between them, so the user has to guess where one group ends and the next begins. DeviceAdapter already supports headers (addHeader, removeAllHeaders, headers), so I can label each section through its own adapter. I won't wrap the lists or add a separate header adapter. I reuse R.layout.layout_device_list, inflated against binding.deviceList with attachToRoot false. I set its text_view_8 to the resString of the group's label followed by the count. This probably matches how the home list builds its labels, but I should check that this layout and view id are the right ones. The strings are connect_status_busy, device_online_count and device_offline_count.

This runs on every refresh, so it has to be safe to call again and again. I add the header only when the section has none, and after that I just update its text. When the count is zero I remove all headers, so a group that empties out loses its label and comes back cleanly when it fills again. A test should check a header with the right count for each non-empty group, none for an empty one, and that refreshing never adds a second header.